The topic pool click handler builds its submit request and its copy of the controller's votes through calls on `e4.x_2` (`Z` and `S`). These names say nothing about what they do. Other files are moving off this helper to the standard Kotlin map functions, and this handler should do the same. The request payload and behaviour must stay exactly as they are.

Right now `TopicPoolClickListener` collects the candidate ids into `arrayList`. It snapshots `controller.items` with `e4.x_2.Z` and hands that to `CallbackDispatcher`. It then builds the submitbatch parameters with `e4.x_2.S` over three pairs: `selection_mode` set to `interest_only`, `candidate_ids`, and `votes`. Going by how the sibling files are being converted, `S` is probably a vararg map-of-pairs builder and `Z` probably a map copy. The other call sites now use `MapsKt.mapOf` in place of `S` and `MapsKt.toList` in place of `X`. I'll use `MapsKt.toMap` for the snapshot and `MapsKt.mapOf` for the parameters, and add the `kotlin.collections.MapsKt` import.

I'm not writing ad-hoc `HashMap` code, because that could change iteration order or how the copy behaves. `toMap` returns a separate read-only copy, so the dispatcher doesn't see later changes to `controller.items`. I still need to check that `Z` really was a copy and not a view. For a test, I'd capture the request map and the `votesById` passed to the dispatcher, and check the keys, the values, and that the snapshot stays unchanged after the items are modified.